Reading a row of AM_GLOBALCONFIG currently goes through the two-factor-auth utility class. SAML, session, lockout, password-expiry and installation-time code all depend on that class just to read a setting. Meanwhile DBUtil keeps its own near-duplicate queries that don't use the connection pool's helpers. Global config should be read in one general place that everyone uses, with the same trimming and default handling as today.

Today `SAMLUtil.getServerURL` and `isOtherAuthAllowed` call `APMMultiFactorAuthUtil.getGlobalConfigValue`. That method prepares the select through `AMConnectionPool`, returns the trimmed VALUE, and falls back to the default when the row is missing or null. DBUtil repeats the same query in `getGlobalConfigValueasBoolean` and `hasGlobalConfigValue`, but those go through a raw connection and a private `closeAll`. A settings read is not MFA logic, so I want the method to live in DBUtil. The boolean and existence checks can then be built on top of it instead of keeping three copies.

Moving it means every caller changes, not just SAMLUtil: UserSessionHandler, AppManagerUtil and APMMultiFactorAuthUtil's own TFA and mail settings. Other callers I can't list from memory still need a search. One edge case: `hasGlobalConfigValue` will now report false for a row whose VALUE is null, because such a row reads the same as a missing one. Tests should pin down trimming, the default for a missing row and for a null value, `isOtherAuthAllowed` when SAML is disabled, and the fallback for `am.saml.allowotherauth`.